The group member list can show the wrong group. Its static cache keeps only the most recently loaded group, not one entry per group. So opening group B after group A can reuse A's cached members. Also, when members are added, the stored member count misses the new members. Each group should show its own members, and after an addition the count should match the list.

Right now loadGroupMembers stores its result in the static map hp under the fixed key "LAST", and onCreate reads hp.get("LAST") whatever mGroupId is. The reuse check in onCreate only compares the cached member count with the size of the cached detail list. The cached entry belongs to whichever group loaded last, so it passes that check easily and the previous group's members appear under a new groupId. The fix is to key the map by mGroupId, both on put in the load success path and on get in onCreate. The map is already a HashMap<String, GroupInfo>, so keeping one entry per group needs no new structure, and the field comment should say that. Clearing the cache whenever the id changes would also stop the cross-group mix-up. But keying by id keeps the reuse benefit when the user goes back to an earlier group.

The second problem is in the members-added callback. It calls info.setMemberCount(memberInfos.size()) before looping over memberList to append the new members, so the count lags the details list by the number added. That mismatch probably makes the next onCreate reject the cache and reload. It could also show a stale count. I'll move the count update after the loop, just before setMemberDetails. The early return on an empty memberInfos stays as it is. A test should open group A and then group B and check that B's own members appear. Reopening A should reuse the cache without a reload. After members are added, getMemberCount should equal the size of the details list. Other places that read hp, if any, still need a check for the old "LAST" key.